The record type values 1, 2 and 3 (sign, share, record) are written as bare numbers across the record screens. It is easy to pass or compare the wrong number, so the meaning of each type should be readable at every use, backed by one shared definition.

In the draft list adapter, when a draft has no text content, the placeholder label comes from `recordData.type`. It uses R.string.a_pic if the draft has a picture. Otherwise it uses a_record for type 3, a_share for 2 and a_sign for 1. The same numbers appear as the "COMMENT_TYPE" intent extra in the tab and item activities, and as the type argument to `RecordUtil.record2BD`. Nothing ties these literals together, so a reader has to guess what 2 means.

I'll put named constants on `RecordMainActivity` for record, share and sign. It already receives "COMMENT_TYPE", so callers naturally reach for it, and I'll replace the literals at every site. I could use an enum, but the value travels through int intent extras and `record2BD`, and is probably stored by it too. Keeping plain int constants with the same values changes no behaviour. I still need to check `RecordMainActivity`'s own switch on the type. A test should pin each constant to its old number and check that the draft labels still map the same way.